Several list fragments name their RecyclerView fields after screens they are not. The how-to fragment calls its list `mRecyclerTask`, the advertisement fragment calls its list `mRecyclerFranchise`, and the corporate update fragment calls its list `mRecyclerVendor`. These names look copied from other screens. They make the code misleading to read and search, and someone could easily assume the wrong list is being touched. Each field should be named after the content its fragment shows, with no change to behaviour. The code that binds these fields must keep working, and so must its error text.

In the how-to fragment, the RecyclerView field is `mRecyclerTask`. It is the anchor for every Snackbar the fragment shows: the no-network message, the server's Message text, the failed HTTP response message, and the server connectivity message. `setupRecyclerView` also uses it to set fixed size, the scrollbar, the LinearLayoutManager, the HowToListAdapter with its item click listener, and a scroll listener that only calls super. Nothing in this screen is about tasks. The advertisement and corporate update fragments have the same problem with `mRecyclerFranchise` and `mRecyclerVendor`. The cause is probably one fragment being copied to make the others, with the field names never updated. The code works, but a reader searching for where the how-to list is configured gets pointed at "task".

I want a rename only: `mRecyclerHowTo`, `mRecyclerAdvertisement` and `mRecyclerUpdate`. Each name follows the fragment's subject, and each keeps the shared `mRecycler` prefix so the fields stay easy to find. I could also add a comment or a local alias, but that leaves the misleading field name in place. Renaming fixes the cause. None of the call sites change their arguments or order. Every `Snackbar.make` call and every setup call gets the same view object under a new name.

The binding class matters more than the fragment code. `FragmentHowTo_ViewBinding` assigns `fragmentHowTo.mRecyclerTask` directly from `R.id.recycler_view`, and `unbind` nulls it. The field is package-private, so that class reads it by name and has to change with the fragment or the build breaks. Its descriptive string "field 'mRecyclerTask'" is the text shown when the view is missing, so it should become "field 'mRecyclerHowTo'" to keep the message accurate. The view id `R.id.recycler_view` stays the same, so no layout changes. The other two fragments probably have matching binding code that needs the same care. Any other code reaching these fields by name still needs a look across the project.

In the corporate update fragment's constructor, there is a local `corpRedirect` list that nothing uses. I'm dropping it while I'm in that file, because it is dead code and removing it cannot affect behaviour.

There is no new logic to test. The main check is that the project compiles with all references moved over. After that, each screen should still inflate, bind its list, and show Snackbars anchored to it. A binding test for the how-to fragment could confirm that `mRecyclerHowTo` is non-null after binding and null after `unbind`. It could also confirm that a layout missing `recycler_view` fails with a message naming the new field. Pagination in the advertisement list should scroll and load as before, since only the name of the view it listens on changes.